When a file is shared into the app while the drive tab of an already open screen is bound to the upload service, things go wrong. The tab of the sharing screen may not be told when its upload finishes. After the sharing screen closes, the first tab stops hearing about its own later uploads. The storage usage line also stays stale after an upload. Uploads should show up in whichever tab started them, and the storage line should update.

Today CloudFragment binds to UploadService once, and only in onServiceConnected does it set itself as the service's listener. If a second screen's tab binds later and takes the listener, the first tab never asks for it back on its next upload, because `bound` is already true and nothing is called. onDestroy unbinds but leaves `bound` set. I'll keep the service reference from the binder. When the tab is already bound, it sets itself as listener again each time it starts an upload. That is simpler than keeping a list of listeners inside the service, and it fits the rule that the tab starting the upload is the one that should hear about it. onDestroy should also reset `bound` to false after unbinding.

onUploaded only inserts the file into the adapter, so the storage line stays stale. I'll call refresh() if the fragment is resumed, and otherwise set refreshNeeded so the refresh runs later. The test should cover this order: one tab uploads, then a share opens a second tab that uploads and shows the new storage text, then that screen is destroyed and the first tab's next upload appears. The startedService helper has to skip bind intents, which probably carry no extras.